The home-screen tests fake taps by sending touch events straight to the home view. Real input from the TV goes through the activity, and the tests do not let the main looper settle afterwards, as key presses do. So these tests check a path the TV never takes. The scripted start harness already has a proper tap helper, but it is private to that class. Any test should be able to tap the screen the way the TV does, with the same settling as key presses.

Two `HomeTest` cases, the back-circle tap at 40,40 and the English-row tap at 600,400, build their own `ACTION_DOWN`/`ACTION_UP` `MotionEvent`s and call `home.dispatchTouchEvent` on the `HomeSurface`. That skips the activity's dispatch, and nothing idles the looper afterwards. In the first case a `press` follows, which settles. In the second, the `ui` assertion runs right after the tap, so any work the tap posts may not have run yet. `TvStart` already has the right behaviour in a private `tap(Activity, String[])`. It dispatches through the activity as the TV sends it and then calls `settle()`. I'll move that into `TvTest` next to `press` as a static `tap(Activity, float x, float y)`.

Taking floats rather than the string pair keeps the helper usable from ordinary tests. `TvStart` then parses the "TAP:x,y" token itself before calling the helper. The `SystemClock` and `MotionEvent` imports move from `HomeTest` and `TvStart` into `TvTest`. Going through the activity means the coordinates are now read in window terms, not view terms. The home surface probably fills the window, so the same points should still hit the back circle and the English row, but I'll check that before relying on it. The existing assertions should pin the behaviour down: `slotTarget` is 0 after the back tap and OK, and the language switch flips the two launcher components' enabled states and the `ui` strings. Both must still pass through the shared helper.